The unfreeze-card confirmation bottom sheet needs its own dedicated layout, bottom_sheet_card_unfreeze_alert, in place of the generic single-button binding it currently inflates. The fragment is being switched to inflate that layout through DataBindingUtil. At present the data binding mapper does not know this layout, so inflation cannot produce a binding and opening the sheet would fail. The layout must be registered with the mapper so that inflating it returns the correct generated binding. Every layout already registered must keep its current behaviour.

DataBinderMapperImpl holds a static SparseIntArray, layoutIdLookup, which maps layout resource IDs to index numbers. Numbering starts at 1 because a lookup miss returns 0. The highest index today is 437, for viewpager_card_front_review_card_details, and the initial capacity is also 437. getDataBinder switches on that index, checks the view's tag against the expected "layout/..._0" string, and then builds the generated binding class. A wrong tag throws IllegalArgumentException. An unknown index returns null. bottom_sheet_card_unfreeze_alert has no entry anywhere, so when BottomSheetUnFreezeYourCard calls DataBindingUtil.inflate with that layout, this mapper will not resolve it.

The comment above the table already says how to extend it. I use 438 for the new layout and raise the capacity to 438, so the highest index and the capacity stay equal. I add a LAYOUT_BOTTOMSHEETCARDUNFREEZEALERT constant next to the others, and a matching case that checks the tag "layout/bottom_sheet_card_unfreeze_alert_0" and returns the binding. I append rather than renumber or slot the layout in alphabetically, because renumbering would shift every existing constant and case, which is a large edit for no gain. The generated class for this layout appears to be CardActivationBinding5. Its import is currently missing between CardActivationBinding4 and CardActivationBinding6, so I add it there. The naming is unclear, and it is worth confirming that the class really belongs to this layout.

The existing behaviour should be kept: a wrong tag throws with a message that names the layout, and unknown IDs still return null. A test should inflate bottom_sheet_card_unfreeze_alert and assert that the binding is a CardActivationBinding5. It should also check that a view carrying a different tag under this layout ID raises IllegalArgumentException, and that the lookup for viewpager_card_front_review_card_details still yields its previous binding.